Code in the chat screen and in several other SDK modules still calls helper methods that are no longer available under their old names. These are the old error-level logger call, the "hide progress" tip call, and the various old accessors for the cached user. Because of this the module does not build against the current shared utilities. The call sites need to use the current logging, tips and user-cache APIs, with no change to what the user sees.

Today MobileChatVM logs caught exceptions through `Logger.c` in the video-connected and showController paths. It closes the progress indicator after fetching members with `tips.hideProgress`. It reads the account flag through `Caches.get(context).isAccount` when deciding whether to hide the invite button. The shared helpers now expose `Logger.d`, `tips.dismissProgress` and `Caches.getUser`, so these old calls probably no longer resolve. I'll switch each call site to its current counterpart. Keeping the old names behind compatibility shims would preserve two parallel APIs, and the other modules are moving to the new names anyway.

The behaviour has to stay the same. The invite visibility rule is unchanged: inviting stays hidden for account users or when the video source is neither 0 nor 4. Other files need the same renames, including `getUserExtension`/`getCurrentUser` to `getUser` and `showError` to `showToastMessage`. Some also switch the VolleyError import to `com.android.volley`. One thing to confirm is that `Caches.getUser` returns a type exposing `isAccount` here. A test should pin down that the invite button stays hidden for account users and non-0/4 sources, and that progress is dismissed after getMembers returns.